Tidy up DatetimeUtils. It has local variables that are assigned and then immediately returned, and an explicit cast that does nothing. It also imports ZonedDateTime, which is only needed for one of those throwaway locals. Behaviour must stay exactly the same, and the utility should be easier to read and free of compiler or IDE warnings.

Two methods in DatetimeUtils carry noise. The seconds-difference method computes difInMillis as a long, casts it to double, divides by 1000.0, boxes the rounded result into a Long named difInSeconds, and returns it. Dividing a long by the double literal 1000.0 already promotes the long to double, so the cast adds nothing. Math.round(double) returns a primitive long, so the box is pointless too. Returning Math.round(difInMillis / 1000.0) directly keeps the same arithmetic and the same half-up rounding the comment describes, so 1500 ms still gives 2 and -1500 ms still gives -1.

The timestamp method builds a ZonedDateTime local and a unixTimestamp local just to return userDateTime.atZone(zoneId).toEpochSecond(). I'm chaining those calls and dropping the ZonedDateTime import, which becomes unused. ZoneId.of with SHORT_IDS stays as it is, so abbreviations and unknown ids behave the same. This is part of a wider cleanup of the same kind in sibling utility classes. Existing tests of the rounding cases and of epoch conversion for a short id and a region id should pass unchanged.